The category tap tracking calls analytics through cryptic single-letter classes and methods, which are hard to read and to check against the tracking library. Every place that logs an analytics event or screen view should use the library's readable EasyTracker and MapBuilder API, with the same events.

Right now onCategoryClicked gets a tracker through `p.a(getActivity())` and sends a hit built by `at.a(category, pressBtn, name).a()`. What `p`, `at` and their `a` methods are is unclear from their names. Only the three-argument call and the nearby code tell a reader that this sends an event with AnalyticsKeys.category, AnalyticsKeys.pressBtn and the tapped item's name. I want the same event sent through `EasyTracker.getInstance(getActivity()).send(...)` with `MapBuilder.createEvent(...).build()`.

createEvent takes a fourth value argument. There is no numeric value here, so I pass null, which should give the same category, action and label hit as before. The label still comes from `categories.get(position)`, so an out-of-range position fails as it does now. The import of `at` becomes MapBuilder. I apply the same rewrite in the other listeners, adapters and activities. There, screen names go through `set` and app views through `createAppView()`. A test should check that a category tap sends one event with category, pressBtn and the item name as its label, and no value.